Games distributed as XAPK bundles cannot be installed from the game detail flow. The download is always saved with an ".apk" name, so a bundle like Rise of Kingdoms never goes through bundle handling. Users should get the game's APK installed and its OBB data placed where the game expects it.

Right now GameLauncher.launchOrInstall launches the game if the package is installed. Otherwise it calls GameDownloader.downloadAndInstall with the file name slug + ".apk", whatever the URL points to. An ".xapk" download is saved under an APK name, so any XAPK-specific handling in the downloader probably never fires. I'll derive the extension from apkUrl instead: ".xapk" if the lowercased URL contains ".xapk", else ".apk". A null URL falls back to ".apk" as before. Using contains rather than endsWith tolerates query strings. I still need to confirm the downloader branches on the file name for extraction.

The test in GameDetailTest should keep the existing brawl-stars APK case. It should also launch rise-of-kingdoms from a ".xapk" URL. Then it checks that the install intent points at com.evtenex.rise_of_kingdoms.apk and that main.1.com.evtenex.rise_of_kingdoms.obb exists under Android/obb on external storage.